The party room screen looks up the chorus partner's profile through the old SmGatewayManager lookup by uid and display name. That lookup is being retired across the KTV and party code in favour of a single user-info accessor, and other screens and binders are already moving over. This fragment still calls the old name in four places: the chorus-sing tap, the singer display, the chorus avatar load, and the chorus user card. It should use the same lookup as everything else. What the user sees should not change.

Each of the four spots in this fragment does the same thing. It takes the current singer's queueExtra and passes chorus_uid and chorusName to SmGatewayManager.getInstance().findUserInfo. Then it checks the returned UserInfo for null before it shows a user card or loads the profile_image through ImageLoader2. Related code is moving to getUserInfo. SeatSongOpBinder now calls it on SmGatewayManager with a uid and a name, MultiVoiceHeadFragment uses the KtvRoomHelper counterpart, and TurntableMessageBinder calls a uid-only form. So this file is probably one of the last callers of the old name. If findUserInfo goes away, this file will not compile.

I am only renaming the call at each site. The argument pair stays the same: chorus_uid with chorusName. I am not switching to the uid-only form the turntable binder uses, because passing the name keeps whatever fallback the two-argument lookup offers. I am keeping the null checks after each call as they are. A chorus partner who has left the room can still come back as null, and then the card or avatar should simply not appear. I still need to confirm that getUserInfo with two arguments can return null like findUserInfo did and does not build an empty UserInfo. If it builds an empty one, these guards stop doing their job.

Nothing else in this file needs to change. A useful check is that a song with a chorus partner still shows the partner's avatar and opens their card when tapped. A partner uid that is not in the room should show nothing and should not crash.